The customer contact picker's data mode can only be changed from inside the component class itself. Other code in the same module, such as helpers that switch between normal and search mode or react to search input, needs to change the mode. It currently cannot, so mode switching cannot be handled outside the class.

Right now `_dataMode` in DefaultCustomerContactPickerComponent is a private MutableStateFlow initialised to DataMode.NORMAL. It is exposed read-only as `dataMode` through `asStateFlow()`. Code outside the class can observe the mode but cannot set it. Its sibling flows, `_searchPagingData` and `_keyword`, are already `internal`, so module-level helpers can emit into them. `_dataMode` is the odd one out. A module-level extension such as a `setDataMode` helper can't write it while it stays private.

The narrowest fix is to widen `_dataMode` to `internal`, matching the neighbouring fields. I won't make it public or add a mutable public API. The `dataMode` StateFlow stays the read-only surface for consumers outside the module. The initial NORMAL value and the public signature stay the same. Other components getting similar treatment should probably follow the same pattern. A test should check that setting the mode through the internal path is reflected in `dataMode`. It should also check that going back to NORMAL still clears the search results.